When the preview screen finishes loading a result image, it displays the image but never stores it. The user has to save it themselves or it is lost. The finished image should be saved automatically once it appears on screen, without freezing the UI.

Right now the Glide target in PreviewActivity does three things once the bitmap is ready. It resizes ivPreview to fit the image's width and height, clears the loading state, and sets the bitmap. Nothing else runs, so the result only lives on screen. The activity already has a saveImage() routine, and it imports Dispatchers, withContext and ImageSaver. So the saving logic exists. It just isn't triggered from this point.

I'll start the save right after setImageBitmap, inside lifecycleScope on Dispatchers.IO. Disk work then stays off the main thread, and the job is cancelled if the activity is destroyed partway through. I'm choosing this over GlobalScope or a bare thread because those could outlive the screen.

Some things still need a look. saveImage may touch views or show a toast, and that work would have to hop back to Main. If onResourceReady ever fires twice, the image might be saved twice.

A test should check that a saved file appears after the preview is shown.